The Arena screen's lambda content class in app.tips does not build. Its generic types are used without type arguments, and it reaches members and a state-reading helper that this module cannot see or has not imported. This blocks the screens that now route through it: the report-reasons sheet (kind 3), the home's retry (kind 1) and the sheet bottom bar (kind 4). I want the class to compile cleanly against the flat-form helpers it calls (SheetItems.actionRow, TipsComponents.errorMessage, ActionBar.buttons) without changing what any branch renders or does, so those screens work again.

ArenaLambdaContent is one invoke that switches on a kind number. Each branch casts its three captured values and the composer argument to concrete types, then emits UI. Branch 0 draws a list of player targets, each with a PairAction click handler. Branch 1 shows an error with a StoreAction retry. Branch 2 reads a state holder to decide between loading, failed and end of feed. Branch 3 is the report sheet for a Game. Branch 4 hands three callbacks to ActionBar.buttons. The logic is fine. The file just fails to compile.

There are three separate causes. First, several casts name generic classes with no type arguments: y5.c_2, y5.a_2, j5.f_2, L0_2 and X.X_2. Kotlin rejects a bare generic type in an `as` cast or a declared type, so each one needs arguments. Second, branch 2 reads state through getValue, and the comment there says as much, but X.getValue is not imported, so that read does not resolve. Third, some of the composer and layout members the branches touch, such as composer.P and composer.h0, are probably internal to their declaring module. Those accesses fail visibility checks from app.tips.

For the type arguments, I use star projections: y5.a_2<*>, y5.c_2<*, *>, j5.f_2<*, *>, L0_2<*> and X.X_2<*>. The casts only need to check the raw class. The values come from captures typed as Any, so there is no element type to recover, and guessing concrete arguments would add unchecked-cast warnings without any gain. Star projection also lines up with the receiving signatures. SheetItems.actionRow, TipsComponents.errorMessage and ActionBar.buttons all take y5.a_2<*>, so onClick, onRetry and the three action-bar callbacks pass straight through. Where the lambda is only invoked and its result ignored, reading the result as Any? under a star projection is harmless.

For visibility, one option is rewriting every internal access through public API. That would touch the slot-table calls throughout every branch and risk changing how the composition behaves. A file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") keeps the calls exactly as they are and confines the exception to this one file. It must come before the package statement, or the file does not compile. The getValue fix is just the X.getValue import. I won't restructure the state read. Its check order carries the intended precedence: loading beats failed, and failed beats end of feed.

Edge cases: target.m is still cast to Player after the j5.f_2<*, *> projection, which is fine because the projected property reads as Any?. onSelect under y5.c_2<*, *> is only stored into PairAction, not called with typed arguments here, so the projection should not block anything, though I'll confirm PairAction's parameter type accepts it. Branch 4 deliberately skips the changed-bitmask test, and that behaviour stays. Elsewhere, ReportReasonsContent now builds its sheet from ArenaLambdaContent(kind, item, context, onReported), where onReported is a y5.a_2<Unit>. That reaches branch 3's onDismiss cast to y5.a_2<*>, which is compatible. ArenaComposables' retry goes through kind 1.

A test should first pin that the module compiles. Beyond that, I want to render kind 3 with a Game and confirm that tapping a reason invokes the passed callback once. Kind 1 should call the retry action when the button is pressed. Kind 4 should wire the first, second and third callbacks to share, copy link and close respectively. Kind 2 should show loading in preference to the failed message when both apply.